The sync-course search test only checks that the search button is shown and enabled before clicking it. It never checks that the button is actually visible on screen and not covered by or overlapping the search field. A layout regression could therefore hide or overlap the button while the test still passes. The test should catch that.

Right now the HomeSyncCourseActivityTest search case types "数学" into edSearch and asserts tv_search is shown and enabled. Then it clicks and waits for a recommendCourseList/search request carrying that courseTitle. isShown only walks the visibility flags up the parent chain. performClick fires regardless of geometry. So a button squeezed to zero size, pushed off screen, or laid on top of the input field would not fail the test. I want the test to assert what a user would see.

I'll take the global visible rect of the edit field. Then I'll require that the button's getGlobalVisibleRect returns true, meaning it has a visible area, and that its rect does not intersect the field's rect according to Rect.intersects. This uses only framework calls, so nothing else in this file needs touching beyond importing android.graphics.Rect. Sibling tests for the pay, rank and records screens probably get similar on-screen assertions.